Expressions evaluated through ExprEval currently run their method calls, property reads and constructors without any of the checks that the runtime's expression security policy applies elsewhere. Every expression should respect the policy's black lists, and untrusted ones its white lists too. Forbidden calls such as Class.forName or getClass should fail with a JBO-25157 error, while ordinary string, math and collection operations keep working.

Today ExprEval compiles each expression with a static GroovyShell built only from the class loader, caches the resulting class by expression text in sCompiled, and calls script.run() directly. Nothing sits between the compiled code and the objects it touches, so the policy's checks in InternalFixedSecurityPolicy never run. I plan to give the shell a CompilerConfiguration with a compilation customizer that rewrites calls, property reads, method pointers and constructors so they go through those checks. That is more complete than a runtime interceptor, because the rewrite also catches static calls and constructors. The checks need the expression's trust mode, which the compiled code does not carry, so while the script runs I set a current ExprScriptContext built from mExprDef via AbstractExprScriptEngine. I restore the previous context in a finally block so nested or failing evaluations don't leak it.

Because the cache is keyed only by text, one compiled class serves both trusted and untrusted definitions. That is why the trust decision has to be made at run time from the current context, not baked in at compile time. A test should show that an untrusted expression using toLowerCase, size, Math.max and sum still evaluates. It should show that Class.forName, getClass(), .class and a method pointer to forName are rejected even when trusted, with messages starting JBO-25157. It should also show that a constructor outside the white list works when trusted and is refused when untrusted.